The dashboard and the other Avecoins configuration screens repeat the same hard-coded ARGB colour literals, such as the muted grey for help text. This makes the palette hard to keep consistent or retune. I want every screen to draw from one shared palette without any visible change.

In DashboardScreen.renderPanel the two wrapped help lines, the dashboard subtitle and the configuration help, are drawn with the literal 0xFFA1A6AB. That same muted grey, plus the text, success, error, border, panel and header shades, is scattered through AvecoinsScreen, CraftingConfigScreen and CategoryEditorScreen. Nothing ties these copies together, so one missed literal during a palette change would leave a screen out of step. I'm referencing named colours on a shared GuiTheme class instead of adding per-screen constants or helper methods, because several screens need the same values and the base class draws the common chrome.

For the dashboard this is purely a substitution. GuiTheme.MUTED must stay exactly 0xFFA1A6AB so rendering looks identical. Other screens still need checking for remaining literals. A test could assert the theme constants equal the previous hex values.